Calling a brake device scan while an earlier one is still running goes wrong. The earlier scan's countdown keeps running, so it can stop the new scan early or fire a stale timeout callback to the listener. This applies both to the user-facing scan with a listener and to the background device discovery. A fresh scan should fully replace the previous one so its timing and callbacks depend only on the latest call.

Right now `scanDevices` and `scanForDevice` each stop any running Bluetooth scan, disconnect everything, start a new scan and then create an anonymous `CountDownTimer`, which is never referenced again. When a second call arrives before the first timer finishes, that first timer is still pending. When it fires, it probably stops the scan the second call just started, and in the `scanDevices` case it probably also delivers `onScanTimeout` to the listener too soon. The Bluetooth side is already reset on each call, but the timer is not, so that is where the fault is.

I'll keep a field on the `BrakeController` singleton for each timer, `scanTimer` and `deviceScanTimer`, and cancel whichever one exists before starting its scan again. I keep two fields rather than one because the two entry points are separate. Whether a call to one should also cancel the other's timer, given that both call `stopScan` and `disconnectAll`, probably needs a look, but I'll keep the change narrow. Cancelling a timer that has already finished does nothing, so the null check is the only guard needed. A test should start a scan, start it again before `scanTime` runs out, and check two things: the scan is not stopped early, and the listener gets exactly one timeout, at the second call's deadline.